The end-to-end test classes carry a "Jobs" infix (LoginJobsTest, StartJobsTest, NfcJobsTest) that adds nothing and reads oddly. They should be renamed to plain names such as LoginTest. Every test that reuses their helpers must still compile and run.

The login test class is being renamed from LoginJobsTest to LoginTest, and its doc comment now talks about "logging in" instead of "the login part's jobs". The start and NFC test classes are dropping the same infix. AccountTest is not self-contained: it imports com.brilator.ft_login.LoginJobsTest and calls the static LoginJobsTest.wechatAnswers(code) from its own wechatAnswers helper, then Screens.settle(). Once the class is renamed, that import and call no longer resolve, so AccountTest would fail to compile. I only need to point the import and the call at LoginTest. The package stays com.brilator.ft_login, and the helper keeps its name and signature.

I could copy the WeChat callback logic into AccountTest to drop the cross-class dependency, but that duplicates test plumbing for no gain. A pure rename keeps behaviour identical. Other references to the old names in the project, such as test suites, build filters or docs, probably exist and still need a search. The check is that the test module compiles and AccountTest's WeChat path passes as before.